Every request class builds its endpoint URL through a helper on WellebexUrlManager called buildTripleUrl8, passing the hospital id, a service code and an action code. The name gives no hint of what it builds or what the "8" means, which makes the request code hard to read and review. This shows up in the patient calls (services 20018, 20009 and 20004) and in the user, message, consult, clinic-report and article requests. I'd like the helper to have a descriptive name that every caller uses. The URLs sent to the server, and how the app behaves, must not change.

In this class, every method starts the same way. It calls WellebexUrlManager.buildTripleUrl8 with WellebexServerManager.getHosIdString() plus a service code and an action code, then passes the result to CloudUtil.postSecure. The resource-list call uses PATIENT_SERVICE_CODE with DEFAULT_ACTION_CODE. Archive submission uses PATIENT_SERVICE_CODE with SUBMIT_ACTION_CODE. The case-history lookup uses an inline "20009". Patient checking and registration use "20004" with "032" and "031". The builder is the only thing I am changing. The codes and the parameters built afterwards stay as they are.

The real problem is the name. "TripleUrl8" says nothing about what the method returns, and I can't tell from the code what the 8 stands for. The method builds a REST endpoint from hospital id, service and action, so buildRestUrl states its purpose. I considered keeping buildTripleUrl8 as a deprecated alias that forwards to the new name. That would leave two names for the same thing, and the old one would stay in use. All callers are ordinary request classes in the project, so I would rather update every one of them and have a single name.

Beyond this class, the same call appears in UserRequest (sendVerifyCode and the 20006 account calls), MessageApi, ConsultNetRequest, ClinicReportRequest, ArticleApi, and probably other files. Each of them must switch in the same step, or the build breaks wherever the old name is still referenced. WellebexUrlManager itself still needs a look. I want to confirm that the renamed method keeps the same parameter order and the same output format, and that nothing reaches it by reflection or through a string name.

This is purely a rename, so the main thing a test should pin down is that the URL is unchanged. For a fixed hospital id and pairs such as 20018/000, 20018/002, 20004/031, 20004/032 and 20009 with the default action, the new builder should return exactly the string the old one did. A compile check across all modules will catch any caller I missed.